In the main screen jobs test, the wallet scenarios repeat the same five-step routine to put cash on the page three times. The routine taps add money, enters one note and 500 more, pauses, and waits for the total to read 2500. If the page changes, or the wait or the amount needs adjusting, all three copies have to be edited in step, and they can drift apart. I want each scenario to say "add the cash" in one readable step, with the behaviour and assertions unchanged, so the tests stay easy to follow and maintain.

Right now the wallet tests repeat the same block wherever cash goes onto the page. It clicks btnAddMoney, sets etNotecount to "1" and etOtherAmount to "500", pauses 1500 ms, then waits until txtTotalAmount ends with "2500". This happens once in the straightforward Anita top-up. It happens twice in the scenario where the phlebo corrects the number from Anita's to Mohan's: once before the correction and once after Mohan's wallet has loaded. The copies are identical, character for character, so there is no variation to preserve.

The obvious move is to pull the block into a private static helper next to the other utilities at the bottom of the class, such as the row lookup and pause. It takes the MainActivity and throws Exception, because waitFor and pause are already used that way in the test bodies. I considered also folding in the search step or the checkCustomerVerified/btnSubmit step, but they differ between call sites. The first Anita test uses a direct setText and the correction test holds a `mobile` reference. The middle call in the correction test must not be followed by a plain submit, since the whole point is that the submit races the search. So I keep the helper to exactly the cash entry and the wait for 2500.

I also considered parameterising the note count and the extra amount. Every caller uses the same values and expects the same 2500 total, which probably means one note is worth 2000 on that page. Adding parameters now would only invite callers to pass values whose expected total the helper would then have to compute. A short doc comment saying it adds one note and 500 and waits for 2500 is clearer.

The ordering edge case matters. The pause must still come before waitFor, because the page recalculates after a delay much like the search debounce, and the helper keeps that order. In the correction test, the second cash entry happens after the wait for Mohan's name and the null check on Anita's balance, and that sequencing stays in the test body. Nothing outside this class calls the helper, and no production code changes.

No new test is needed, because the refactor is pinned down by the existing assertions. Those are that Anita's _wallet_balance becomes "2500", that it stays null when the submit goes out before Mohan's search answers, and that Mohan's (user 30012) becomes "2500". If those tests still pass with the helper in place, the behaviour is unchanged.